The fallback that picks an item view when reflection yields none is wrapped in a redundant second null check on itemView. That makes the logic harder to read. It should be flattened so the behaviour stays exactly the same: "tuji" gets style 5 and everything else gets style 9.

Inside the outer `if (itemView == null)` block, the code checks `itemView == null` a second time before choosing the fallback. Nothing between the two checks assigns itemView, so the inner check is always true and only adds an extra level of nesting. The comment above already states the intent: the fallback applies whenever reflection produces no view, whatever module_id is. When module_id equals "tuji", cssid becomes "5" and ItemView5 is used. Otherwise cssid becomes "9" and ItemView9 is used.

I'm removing the inner check and keeping the branch body as it is. I'm not touching anything else, such as reordering how cssid is resolved, so the change stays purely structural. `TextUtils.equals` handles a null module_id, so that case still falls into the ItemView9 branch. A test should check two cases when reflection returns null: a "tuji" module gives ItemView5 with cssid "5", and any other or null module_id gives ItemView9 with cssid "9". It should also check that a view created by reflection is left unchanged.